The login screen reads the TikTok, Twitter and Telegram results from the login web view using extra keys typed out as raw strings ("tag_tiktok_data", "tag_twitter_data", "tag_telegram_data"). The web view screen writes those same keys, so the two sides agree only if both copies of each string stay identical. A typo or rename on either side would quietly break third-party login. I want both screens to use one shared definition for each key, so they cannot drift apart. I also want the unclear local names in this area made readable. Login behaviour must stay exactly as it is.

Today FastLoginActivity gets third-party login payloads in two places. onNewIntent reads the TikTok payload with intent.getStringExtra("tag_tiktok_data"). It returns early if the value is empty and otherwise calls startLogin with LOGIN_TYPE_TIKTOK. onActivityResult handles REQUEST_CODE_TWITTER and REQUEST_CODE_TELEGRAM through getExtraOrEmpty, passing "tag_twitter_data" and "tag_telegram_data". The comment there says an empty extra has already hidden the loading view and shown the failure toast, so the caller just returns. Each key is a literal that has to match whatever the web view activity puts into its result. Nothing ties the two ends together, and a mismatch would only show up as a login that always "fails".

My fix is to refer to constants owned by FastLoginWebViewActivity: one each for the TikTok, Twitter and Telegram data keys. The web view activity is the producer of these extras, so it is the natural owner of the names. The consumer reads FastLoginWebViewActivity.EXTRA_… instead of a string. I could put a private constant block in FastLoginActivity instead, but that still leaves two definitions. I also considered moving the keys into some general constants holder. That separates the key from the screen that defines its meaning. The constant values have to be exactly the old literals. If they are not, any path that still writes the old string breaks. The places where the web view activity puts these extras also have to use the same constants, and I need to look over those call sites.

While I am here I rename the locals. tag_tiktok_data, tag_twitter_data and tag_telegram_data become tiktokData, twitterData and telegramData, which follows normal Java naming. In the Google sign-in path, gsi holds initData.pubApp.googleAuthClientId and is passed to requestServerAuthCode. I rename it to clientId, because that is what it holds. The null checks on initData and pubApp and the empty-string fallback stay as they are. So does the retry path the comment describes. In the web view activity's onCreateWindow, the SdkView is named webview, and a WebView local named webView is taken from it. The two names differ only in case, which invites mistakes. I rename the SdkView to popupView, since it is the tagged popup that onPageFinished later removes. The WebViewTransport handoff, the resultMsg null check and the container.addView call keep their order.

For edge cases, the empty checks stay the same. TextUtils.isEmpty still stops onNewIntent and the Twitter and Telegram branches before startLogin. The event calls af_login_twitter and af_login_telegram still fire only after a non-empty payload. None of the startLogin arguments change apart from the renamed variable.

A test should check the round trip. It should start the web view activity, have it return each provider's payload under its constant, and confirm that FastLoginActivity calls startLogin with that payload and the matching login type. A second case should send a missing or empty extra and confirm that startLogin is never reached. A small unit check that each constant equals its old literal would catch accidental renames.